After a button is pressed, the touch manager can behave as if a finger is still down even though every press has ended. This happens when a second finger touches a multi-touch button, when all touches are cancelled, or when the button is disposed while pressed. The activity time then never goes idle. Every way a press ends should release it.

In TouchEventManager, the activity time depends on m_touchDownCount. Today, a swallowed non-mask touchDown increments that count every time, even when the event is already down, so a second finger on a non-single event counts twice while only one release follows. cancelAllTouch clears isDown and calls onTouchCancel without decrementing the count. The disposed-removal sweep that runs when m_needCheckRemove is set drops disposed events without decrementing either. checkDelayRemove handles this case. Each of these paths leaves the count above zero for good.

I want the count to track the number of pressed events, not the number of touchDown calls. So I increment only when isDown changes from false to true, and I set isDown after that check. I decrement in cancelAllTouch and in the removal sweep, both guarded by isDown and !isMask, because mask events never count. The second-finger case moves the press to the new finger rather than adding to it. The test drives all three scenarios against a real button. After each one, it advances m_curTime, runs checkAction, and asserts that getActionTime() has fallen behind m_curTime.